In FileLoaderFactoryFactory, the static factory method is named provideFileSystem, but it builds and returns a FileLoaderFactory, not a file system. The name misleads anyone reading or calling it. The method should be named for the type it produces, and its behaviour should stay the same.

FileLoaderFactoryFactory is a Factory<FileLoaderFactory>. Its static method takes the ProviderModule plus typed providers such as Provider<Context> and Provider<EndpointManager>, and returns a FileLoaderFactory. The instance get() just passes its stored module and providers to that static method. The name provideFileSystem does not match what the method produces, probably because it was copied from a similar factory. I want the method to say what it returns, so I rename it to provideFileLoaderFactory. I also change the one call inside get(). Nothing else changes: not the parameters, not the order of the providers, not the null handling the Javadoc describes.

The method is public static, so I need to search the project for callers outside this class that still use the old name. A clean compile will confirm that none are left. No new behaviour needs a test. Existing tests that call get() should pass unchanged, and any test that calls the static method directly has to use the new name.